When an admin forces a user offline, the user's token keeps working as long as their session user is still cached, so the "kick out" has no effect until the cache expires. A request should count as logged in only while that user's online record still exists, so forced logouts take effect at once.

Right now the filter resolves the token to a UserToken, fetches the cached session user by tokenid, and if that is non-null it sets up the security context, then calls userTokenOnlineService.updateModel to touch the online record, and possibly refreshes the token past half its lifetime. The return value of updateModel is ignored. So a session whose online row was deleted by a forced logout still authenticates. The cached session user on its own is not enough. To fix that I make the online-record update part of the check: authenticate only when the cached user exists and updateModel returns a count greater than zero. I call it before updateAuthentication rather than after, and I avoid adding a separate existence query, since the update already tells me whether the row is there.

This depends on updateModel returning the affected row count. The other files probably need to change so that the service and mapper return an int, which still needs checking. The class comment should mention the online-record condition. A test should pin down three things. First, with a cached user but no online row, the security context stays empty and no refresh happens. Second, with both present, authentication proceeds as before. Third, a missing cached user still skips the online-record update, because the null check runs first.